The path-based file wrapper in com.zaltatro.common.utils is being renamed from FilePathWrapper to PathFile, and its callers in FreeModeVideoUtil still use the old name. They need to refer to the renamed class so the module compiles against the updated utility package. Behaviour must stay the same. That covers video existence logging, cached-video deletion and temp-file creation during downloads.

FreeModeVideoUtil builds a wrapper around a file's absolute path in three places. The existence check wraps getVideoFile(url) and logs its name, absolutePath and size. The delete path passes a wrapper to FileUtil.deleteFile when isVideoCached(url) is true. The download retry builds a ".tmp" file next to destFile and types it as java.io.File. That last use tells me the wrapper must stay a File subclass. Since the type is moving to the name PathFile, every import and construction site here has to follow. ClearCachedFileActivity is being updated the same way for its FileCacheOps.getFileSize calls.

I'm doing a straight rename, not dropping the wrapper for a plain File. The wrapper probably exists for a reason in the shared utils, such as path handling or hooks, and removing it would be a behavioural change rather than a rename. I only touch the import and the three constructor calls, leaving the arguments and the retryCount guard exactly as they are. I still need to search the project for any remaining FilePathWrapper references, including Kotlin files and reflection or proguard rules, so nothing is left pointing at the old name. A test should confirm that the tmp file path is destFile's path plus ".tmp" and that deleting a cached video still removes it.